The time utilities have no simple way to read single fields of the phone's current clock, such as the year, the month numbered 1 to 12, the day, the hour on a 24-hour scale, the minute or the second. Callers building date pickers and meter charts need these values. Without them, each caller has to work the numbers out for itself, and an off-by-one month can creep in.

Near the end of the class, TimeUtils already turns a formatted current-time string into an int to get the day. Nothing returns plain fields of the current time straight from the clock. The screens being reworked now, the meter detail charts and the date picker helper, probably want the current year, month and so on as ints. Parsing formatted strings for each field is clumsy. I'll add small static getters that each read a fresh Calendar.getInstance(), so they use the phone's default time zone and locale.

There are two traps. Calendar.MONTH is zero-based, so the month getter has to add one to return 1 to 12. The hour must come from HOUR_OF_DAY, not HOUR, so it runs 0 to 23. Each getter takes its own Calendar, so calls made across a boundary such as midnight can disagree. That is acceptable for display, but callers that need a consistent set should probably read one Calendar themselves. Tests should pin January to 1 and December to 12, and check that an afternoon hour comes back above 12.